The compose content classes that decide whether to rewrite a node's composite key hash compare the remembered value through a project-local helper called FlowHelper. Some files take it from the intrinsics package and call areEqual. Others take it from the checks package and call equal. Having two look-alike helpers for one null-safe equality check is confusing, and it ties UI code to classes that exist only to wrap a standard operation. The null-safe equality checks in FeedStateContent and the related content files should use the standard Kotlin equality intrinsic, and the key-hash write behavior should stay exactly the same.

In FeedStateContent there are three places where a node's composite key hash may be written: the outer node, the inner node and the row. Each one checks whether composerImpl.inserting is set or whether composerImpl.rememberedValue() differs from Integer.valueOf of the hash. The difference test goes through FlowHelper.areEqual, imported from the intrinsics package. When the condition holds, the code calls androidx.datastore.preferences.protobuf.m0.r with the hash and the key-hash setter. I want the condition to keep exactly this meaning. Only the equality call changes.

Other files do the same thing differently. VideoDetailContent uses the intrinsics FlowHelper. TaskListContent, TaskRowContent and TaskCardContent import a FlowHelper from checks and call equal. I expect both helpers are plain null-safe equals wrappers, but I still need to confirm that before relying on it. If either one does something else, such as unwrapping values or treating some sentinel specially, swapping it out would change when the key hash gets written. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. An Integer compared against a remembered Object therefore behaves as before, whether the remembered value is null, an Integer with the same value, or some unrelated object. I'm leaving m0.r alone even though its name is unclear, because its role isn't part of this work.

I'm writing the fully qualified name at each call instead of adding an import. That avoids any clash with the other names already imported in these files, and it makes it obvious which areEqual is being called. After the change the FlowHelper import in FeedStateContent is unused, so I'll drop it. The same applies in the sibling files. A few of them also call StringTrimUtils.isBlank, and I'll switch those to kotlin.text.StringsKt.isBlank the same way. Once nothing references the FlowHelper classes, I need to check whether they can be deleted.

A test should confirm that the key hash is written when the node is inserting and when the remembered value is null or a different Integer. It should also confirm that the write is skipped when the remembered value is an equal Integer that is a different instance. That last case is what separates value equality from reference equality.